The test that downloads a URI already in the cache does not really show that no second download begins. It drains the main looper and then checks that no service was started. That can pass even if a download did begin. The test should fail whenever a download starts for a URI that is already cached.

Right now the test downloads a file into the cache and calls `cache.download(uri)` again on the same URI. It then runs `AppHost.idleMain()` and asserts that `shadowOf(app).getNextStartedService()` is null. It also checks that the `ALREADY_IN_CACHE` broadcast carries the URI and that the foreground is stopped. The null-service check proves little. The repeated download may not go out as a fresh service start, and idling the main looper does not drive any queued services to run. So "no started service" can hold even when real download work would happen.

My plan is to listen for the `DOWNLOADING` broadcast before the second call, using the same `cacheBroadcasts` helper. I will let `host.runStartedServices()` actually run whatever was queued, then assert that the `DOWNLOADING` list is empty. This checks the visible result, whether a download began, and not how the service was dispatched. The listener has to be registered after `downloaded(...)`, so broadcasts from the first download are not counted. The later checks on empty-URI handling stay as they are.